The sound test's check of which music is playing is flaky. It reads the game's MIDI player from the test thread while the game may be switching its music. It also demands that the sequencer be open and the player started. A jingle that plays once can end on its own, and the host then closes the sequencer and the player while the game still holds it. The check should stop failing on these legitimate states.

Right now `playing` sleeps for 300 ms and then reaches into `sudoku3In1.sound` by reflection on the test thread. It takes `midiPlayer`, and if that is non-null it asserts that its `sequencer` is open and that the player is in `Player.STARTED`, then returns `VoyageCanvas.lastMode`. This fails in two ways. First, the game swaps its music on its own thread, so the test can see a half-switched player, or a mode that doesn't match the player. Second, a jingle played once may have finished. The host then closes the sequencer first and the player after, so the test can catch a started player with a closed sequencer, or a closed player.

I'll run the whole inspection inside `p.onGame(...)` so it happens on the game's thread between frames. That is the same treatment `Phone.call` is getting, and `OnlineTest` does the same for `loadDailyPuzzle`. Adding more sleeps would only make the race rarer, not remove it. I'll read the state and the sequencer's openness once, and treat `VoyageCanvas.lastDirection == 1` as "played once". I'm inferring that meaning from how it's used, and it still needs a look in the game code. The accepted states are: started with the sequencer open; started with it closed, but only for a once-played jingle; or closed, again only for a once-played jingle. Looping music must still be started with the sequencer open. The assertion message should include the state so failures are readable. The lambda has to return an Integer, so the result is cast.